Screens reach the shared application state through several inconsistent static names. Some use App.instance, some App.core, some App.localUser or App.dialogs. Screen navigation, the loading indicator, the current user and dialog slots should each be reached through one consistent name. That keeps the screen code readable and stops callers from diverging.

Today RankListScreen sets App.instance.nextScreen to 12 or 11 when a rank entry is chosen, and to 0 in onBack. Sibling screens reach the same navigation state through App.core.nextScreen, for example AchievementsScreen and FriendsScreen. Other code reaches the current user as App.localUser and the dialog slot as App.dialogs. The same concept sits behind several aliases, so it is hard to tell which object owns navigation. I am settling on App.display for the display and navigation object, App.user for the current user, and App.screens for the overlay slots. Keeping a deprecated alias would only preserve the confusion.

In this file the change is purely a rename of the receiver. The screen numbers 12, 11 and 0 and the RankScreen and SinglePageRankScreen setup stay as they are. I still need to check every other reference to the old names across the project, or the build will break. A test should confirm that selecting an entry and going back still lead to the same screen IDs.